Handing a Contacts object to Parceler (for example through its wrap/unwrap helpers) doesn't find our hand-written Parcelable wrapper for it. Contacts should go through a Parcel the same way the other Parceler-style models do, so screens can pass it in intents and bundles without failing at runtime.

The wrapper for Contacts already implements Parcelable and ParcelWrapper<Contacts>. It keeps a private contacts field and builds itself from a Parcel in its CREATOR. The problem is its name, ContactsParcelable. Parceler's runtime probably locates the wrapper for a type by a naming convention, the type name followed by $$Parcelable, so it never finds a class called ContactsParcelable. The wrappers being added alongside for User, Vaccination and SpendingSubCategory all use that backtick-quoted `X$$Parcelable` form.

I could register a custom mapping instead. Renaming the class to `Contacts$$Parcelable` is simpler and matches the other wrappers, so I'll rename the class, the CREATOR's generic type, createFromParcel's return and constructor call, and newArray's array type. The read/write bodies stay as they are, and their field order must still match exactly. Anything else that still refers to ContactsParcelable, and any keep rules for these classes, still needs a look.

A test should wrap a Contacts through Parceler, write it to a Parcel, read it back through CREATOR, and check that every field survives and that null fields stay null.